On the walk-in address screen, the location flow is wired to the wrong outcome. When the location-settings check passes and the device's location is available, the user sees the "no location found" error instead of getting their location looked up. The screen should fetch the device's location when location is ready. The screen also needs to match its base class, its Compose content and its effect handler. Those now expect a differently shaped fragment: page name, view model and nav-args access. The search-query result from the store list must still reach the view model as before.

Today the fragment attaches `locationPermissionHandler` without launching a permission request. It maps `onLocationReady` to `AddressIntent.LocationInitiationError` and `onPermissionGranted` to `AddressIntent.GetGeoLocation`. The comment on `onLocationReady` says outright that reaching it shows the no-location error. That is the bug in practice: the callback that means "settings check passed, location is on" is exactly where we should fetch. I'm swapping the two. `onLocationReady` sends `GetGeoLocation` and `onPermissionGranted` sends `LocationInitiationError`, and I'm updating the comments so the only fetch trigger is `onLocationReady`. A bare grant now produces the error intent instead of a fetch. I still need to look at `LocationPermissionHelper` to confirm it always goes on to `onLocationReady` after a grant when settings are fine. Otherwise users could hit the error on the first grant.

The second need is structural. `WalkinAddressFragmentBase` now exposes the view model through a `getViewModel()` function and the page name as a `pageName` property. So I override `getViewModel()` to return the delegated `viewModel` and turn `getPageName()` into a property override. The delegated property's own getter would collide with that function on the JVM, so I give it `@get:JvmName("getAddressViewModel")`. The effect handler reads `walkinAddressFragment.getArgs()`, so the `navArgs` getter gets `@get:JvmName("getArgs")`. The handler also now takes the cart id from `getActivity()` and calls `navigate`. I don't touch that logic here, but it depends on those accessor names matching.

The Compose side changes the same way. The content is now a `WalkinAddressContent` taking the fragment and the compose view, which collects effects via `onUiEffect` and state via `renderWithState`. So `setContent` builds it and invokes it with `currentComposer`. The inline fragment-result lambda goes as well. I'm registering a `WalkinAddressSearchHandler(this)` under the same `"requestSearchQuery"` key, cast to `(String, Bundle) -> Unit` with an unchecked-cast suppression. I prefer that to keeping the lambda, because the result handling then lives next to the other screen pieces. The cost is that the key string stays duplicated with the sending screen.

For edge cases, the handler must keep the current contract. It reads `BUNDLE_SEARCH_QUERY` and delivers a missing entry as a null zipCode in `OnResultFromStoreListScreen`; I need to check the handler does exactly that. `Init` still goes out after both listeners are attached and again on every view recreation, carrying `navArgs.isStoreStockCheckerScreen`. Recreating the view also re-attaches the permission helper, which I'm leaving unchanged. The intents are now referenced as `GetGeoLocation.INSTANCE` and `LocationInitiationError.INSTANCE`, so those need to resolve as singletons in `AddressIntent`.

Tests should pin down four things. First, `onLocationReady` sends `GetGeoLocation` and `onPermissionGranted` sends `LocationInitiationError`. Second, attaching passes `false` for launching the request. Third, a result under `"requestSearchQuery"` reaches the view model as `OnResultFromStoreListScreen` with the zip, or null when the key is absent. Fourth, `Init` carries the nav-arg flag. A small check that the effect handler's navigation reads `productId`, `isStoreStockCheckerScreen` and `isOnboarding` through `getArgs()` would catch an accessor-name mismatch early.